The option pickers on the occupation info screen (occupation and city) and in other forms are built through calls with one-letter names like `a`, `b`, `c` and `e`. Nobody can tell from these calls which one sets the submit text, a color, linkage or the initial selection, and several of them share a name. Please express every picker's setup and display in the picker library's descriptive API. Each picker must keep exactly the same texts, title, sizes, colors, linkage, non-cyclic wheels, initial selection and non-cancelable-outside behaviour it has now.

Right now each picker in OccupationInfoActivity is built with `OptionsPickerView.Builder`. The builder chain passes "确定", "取消" and, for the city picker, "城市选择". It then passes the sizes 16 and 20, the colors black, blue and three resource colors, the size 18, then `true`, three `false`s, three zeros, two more `false`s, and a final no-argument call. After building, it feeds the data with `a(...)` and shows the picker with `e()`. When a picker already exists, the click handler for the occupation field and `tv_city` just calls `e()` again. The behaviour works, but the method names are unclear. The overloads make it worse: `a` means submit text, submit color, cyclic flags, selected options, dialog mode and build, depending on the arguments. `c` is title text, background color or linkage.

My plan is to map each call to the library's named method by its argument signature and position. `a(String)` becomes `setSubmitText`. `b(String)` becomes `setCancelText`. `c(String)` becomes `setTitleText`. `f(16)` becomes `setSubCalSize`. `g(20)` becomes `setTitleSize`. `e(int)` becomes `setTitleColor`. `a(int)` becomes `setSubmitColor`. `b(int)` becomes `setCancelColor`. `d(int)` becomes `setTitleBgColor`. `c(int)` becomes `setBgColor`. `h(18)` becomes `setContentTextSize`. `c(boolean)` becomes `setLinkage`. `a(boolean, boolean, boolean)` becomes `setCyclic`. `a(int, int, int)` becomes `setSelectOptions`. `b(boolean)` becomes `setOutSideCancelable`. `a(boolean)` becomes `isDialog`. `a()` becomes `build`. On the built picker, `a(...)` becomes `setPicker` and `e()` becomes `show`. I will keep every argument value and the order of calls exactly as they are, so this is purely a readability change.

I could also pull the shared builder settings into one helper. OptionsViewHelper already does something close to that. But the activities each build their own chain with different listeners, and some have titles while others don't. Folding them together now would mix a behavioural refactor into a rename. So I'll keep the rename mechanical.

The same chains appear in BasicInfoActivity2 (its option picker and its city `pickerView`), in OptionsViewHelper, and in ContactsActivity's `relationPicker`. All of them need the same mapping. OptionsViewHelper must keep `Math.max(selected, 0)` as the first selected index and keep passing its `title`. Other places in the project probably still use the old names and need a look. The dependency declaration probably needs a check too, so that these named methods resolve against the picker library in use. Details to preserve: the three-list `setPicker` overload for the city data (`levelOne`, `levelTwo`, `levelThree`), and the single-list overload for occupations. The occupation picker is still given `list.subList(1, list.size())`, and the listener still stores `option1 + 1` in `occupationType`. That offset must stay untouched.

A test, or a manual pass, should pin down the following. Each picker opens on first tap, and opens again on a repeat tap through `show`. It shows the same submit and cancel texts, and the city title. It starts at index 0, or at `selected` in the helper. Tapping outside does not dismiss it. Choosing a city writes the text into `tvCity`. Choosing an occupation produces `occupationType` one higher than the picked index.